The delivery time label shows "zítra" (tomorrow) by comparing UTC day numbers rather than local calendar dates. Near midnight in non-UTC zones, genuine next-day deliveries get a date instead of "zítra", or vice versa. The label should follow the user's local calendar days.

When the delivery and now calendars have different DAY_OF_MONTH values, the code computes diffInDays as the difference of TimeUnit.MILLISECONDS.toDays on the raw epoch millis. That counts whole days since the epoch in UTC. The DAY_OF_MONTH check, though, uses each Calendar's own zone. For someone in a Central European zone, a delivery at 00:30 local tomorrow can sit on the same UTC date as 22:00 local today, and then diffInDays is 0 and "zítra" is skipped. The fix is to shift each instant by its zone's offset at that instant, using getTimeZone().getOffset(millis), before dividing into days. That way the day numbers line up with local dates.

I use the offset at each instant, not one fixed raw offset, so a DST change between now and delivery is handled. Each calendar uses its own zone, which keeps this correct even if the zones ever differ. A test should pin now at 22:00 and delivery at 00:30 the next local day in a UTC+1 or UTC+2 zone and expect "zítra". It should also cover a case across a DST switch, and check that a delivery two days out still gets the date format.